SpokerActivity and PublishTrialReportActivity each carry their own copy of the photo-taking flow. Both have the camera launch that writes a timestamped jpeg into the app's temp folder, and both have the logic that turns a camera or album result into a file path, with a "photo not found" toast when that fails. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. SpokerActivity should reuse the trial report screen's camera and photo-lookup behaviour rather than duplicate it. Users should see no change in behaviour.

SpokerActivity's onDialogLeftClick builds a name from System.currentTimeMillis() plus ".jpg" and creates AppStorage.getTempDir() if it is missing. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, and logs under its own tag if no camera activity exists. Its onActivityResult returns early unless the result is RESULT_OK. After that it picks the source path: the temp file for request 1, or PublishTrialReportActivity.pickedPath for request 2 with non-null data. It shows R.string.trial_photo_not_found when the path is empty. PublishTrialReportActivity has the same two blocks almost word for word. SpokerActivity already reaches into it for pickedPath.

Since the dependency already runs in that direction, I'll lift both blocks into package-level static helpers on PublishTrialReportActivity. startCamera takes an Activity and a log tag, launches the camera and returns the chosen file name, which the caller stores in its own photoFileName. photoSource takes a Context, the request code, the Intent and that file name, and returns the path or null after showing the toast. I'm not introducing a new utility class or a shared base activity. That would be a bigger move than two callers justify, and one of the activities already hosts pickedPath. Passing the tag keeps SpokerActivity's log lines under its own tag. The file name is returned even when no camera is found, as before, when photoFileName was assigned before the launch.

The callers now check for null instead of StringUtils.isEmpty. The helper already maps empty to null and has shown the toast, so the callers must not show it a second time. Once the flow is moved, SpokerActivity's imports of ActivityNotFoundException, Uri, ToastUtils and Logger should have no remaining uses, but I'll confirm that before dropping them. A test should pin down three things. A request-1 result resolves to the temp file named by startCamera. A request-2 result without data yields null with one toast. A non-OK result stays silent.